Picking a city on the decoration screen only reaches the designer and franchisee tabs if they are already open. A tab opened after the pick still lists the old city's designers or franchisees, so the shown city and the list disagree. On the repair request form, changing the quick option in the bottom dialog updates the label and price, but the request still goes out for the option first chosen from the repair list. Both should follow what the user picked. The tests should also cover a used coupon in the "my coupons" pages, which today they never exercise.

The decoration screen posts the picked city with EventBus.postSticky(new DecorateDelegateEvent(cityId)) once the region dialog returns. The comment there already admits the gap: only subscribers declared sticky get the kept event when they register. DecorateUnionDelegate.UnionCityChange and DecorateDesignerDelegate.CityChange are plain @Subscribe(threadMode = ThreadMode.MAIN). So a tab that registers after the pick never hears about the city. It keeps its default cityId and loads that city's list while the location text shows the new one.

The fix is to mark both handlers sticky = true. I considered passing the city into the tab when it is built, or having each tab read the parent's cityId. But the parent already goes to the trouble of posting sticky, so the event is the intended channel. Making the receivers sticky finishes that design without adding any new coupling. I'll reword the comment in DecorateDelegate so it names these two tabs as the sticky subscribers.

Sticky events bring an edge case. UnionCityChange marks the filter options stale, resets paging to page 1, and keeps sortStatus and oldStatus. With sticky delivery that handler now runs on registration too, so a freshly opened tab may fetch twice: once from its own start-up and once from the event. I'll check that this doesn't leave duplicate rows or stomp on the first response. CityChange clears its adapters' lists only when they are non-null, so an early delivery there should be harmless.

Sticky events also live in the default EventBus for the whole JVM. The tests start the app anew each time but share that JVM, so a city picked in one test would reach the next test's tabs. Running.settle already drains stray network answers and forgets FileProvider folders. I'll have it call removeAllStickyEvents as well, and update its comment to say so.

For the repair form, QmsRepairRequestDelegate.OnChooseResult sets resultText and moneyText from the chosen pmsQuickContentItem but never touches pageId. The request probably goes out with pageId, so the user sees one option and submits another. I'll assign pageId = pmsQuickContentItem.getId() inside the same callback.

The tests pin all of this down. In the location test, I'll pick 江苏省/南京市, assert the label, and only then open tab 3. I'll wait until its recycler shows 南京匠心装饰, which only a sticky delivery can cause. For repair, I'll choose option 0 from the repair dialog and check that 水管漏水 is shown. Then I'll reopen the bottom dialog on text2, pick row 1, and check for 更换水龙头. The rest of the flow should confirm the server receives that option; the existing assertions further down still need a look to make sure they check the submitted id. For coupons, I'll insert into the store, under its lock, a memberCoupons row with useStatus 1 and a useTime. Then the first page should list two rows: the used 新客立减 first, then the received 设计费券, with the existing limit and code checks still on it. The second page should list 新客立减 alone, where before the test only asserted it was empty. Whether the coupon pages already filter by useStatus this way needs a look, since the test now depends on it.